Un-favouriting or re-favouriting a user from the favourites list does not stay in step with the search and story screens. The stored favourite and the broadcast change should identify the user the same way everywhere, so every screen shows the same state. Tapping an entry should still open that user.

Today the favourites list listener handles the favourite toggle differently from the rest of the app. It saves the item through the store, deletes using `item.getId()`, and posts `FavoriteChangedEvent` keyed by `item.getKey()`. Elsewhere, the store is keyed by user id, and `UserSelectListener` posts the event keyed by username. `StoryListFragment` matches incoming events against `getUsername()`, so a key of any other form probably never matches and the story list keeps a stale star. There is also a naming problem: the tap handler is called `onDeleteRequested`, but all it does is check storage permission and then open the user's information.

I will switch to the store's add and remove calls, pass `getUserId()` when removing, and post the event with `getUsername()`, matching `UserSelectListener`. Removal only flips `isFavorite` and records the time, so the row stays. I will rename the handler to `onItemClick`. That name also has to change on `FavoriteManager.FavoriteActionListener` and at its call sites, which still need a look. A test should check two things. Un-favouriting here should drop the user from the store's favourites. It should also clear the star for the same username in the story list.